In the post screen's confirmation dialog, the action callback is passed to the dialog's content in a form that content probably no longer accepts. Actions from the dialog's buttons should still reach the screen's action handler exactly as they do today.

Right now the confirmation branch builds `AlertDialogs.AlertDialog`, and its second composable slot wraps `new ProfileScreen(state, onAction, this.flags, 10)`. That hands the raw `onAction` object straight through. The content classes seem to be moving to a functional-interface callback type: in the post list content, comment items now get `onAction::invoke` and link taps go through an `EventHandler`. So `ProfileScreen` probably expects that kind of callback now, and the bare `onAction` no longer fits its constructor.

I'll pass `onAction::invoke` instead. A method reference adapts the existing handler to whatever single-method type `ProfileScreen` declares. That avoids writing a wrapper class and avoids changing `ProfileScreen` back. The receiver is evaluated at that point, unlike the direct pass, so a null `onAction` now throws a NullPointerException there, where the direct pass did not. If the target type returns void, the handler's return value is simply dropped.

Other places that build `ProfileScreen` probably need the same adjustment, and that still needs a look. A test should check that one action triggered from the dialog content calls `onAction` once, with the same action object.